Copying a recovered file onto storage that cannot take the bytes currently looks like a success. The transfer error is printed and then swallowed, so callers never learn that the copy failed. A failed copy should reach the caller so it can be reported as failed, and a test should guard this.

Today `copyFile` in `MediaScanViewModel` opens the input channel, then the output channel, and calls `transferTo`. An `IOException` from the transfer is caught, its stack trace is printed, and the method returns normally. It closes both channels afterwards, but only on that path, so a non-IO exception would skip the closes. The stale comment about opening the output first also contradicts the comment above it and the actual order, so it goes.

I keep the catch so the stack trace is still printed, rethrow the exception so the caller sees the failure, and move the closes into a `finally` block so the channels are released on every outcome. I prefer this to returning a boolean, which would change the signature and every caller. Callers probably need a look to check that they handle the exception and report the copy as failed. For the test, `/dev/full` is a good target because it accepts the open but refuses every write. Copying a small file from the harness onto it should throw `IOException`.